In the trophy-recording method of HunterTrophyCollectionManager, the local variable that holds one species' compound tag is named `species$`. The dollar sign makes it look like generated or synthetic code, and it sits awkwardly next to the `species` string parameter. That makes the method harder to read and review. Please give the variable a clear, conventional name so readers can see it is the per-species tag. Behaviour must stay exactly the same: kill counting, head and heart rank bits, storing the tag under the root, and syncing.

The method gets the player's collection root and fetches the per-species compound with `root.m_128469_(species)`. It increments the kill counter under `KEY_KILLS`. For a dropped head or heart, it sets a clamped rank bit in the byte under `KEY_HEADS` or `KEY_HEARTS`, and only if that bit is not already set, which also flips `newMilestone`. It then puts the compound back under `species` with `m_128365_` and calls `sendSpecies`. All of that reads and writes through a local called `species$`, which is the only oddity I want to remove. The name is legal Java, but it is unusual and easy to misread as a field or a generated member.

I am choosing `speciesTag`. It matches the existing `root` and `collectionTag(player)` wording, and it separates the compound from the `species` string key. Shorter names like `tag` or `entry` would lose the link to the key, and reusing `species` would not compile next to the parameter. I rename every use in the method: the fetch, the counter read and write, both bit checks and byte writes, and the final put. A missed reference would not compile, so the compiler guards against a partial rename. The variable is method-local, so nothing outside needs to change. The comments refer to concepts, not the variable name, so they can stay as they are.

No behaviour changes, so no new test is strictly needed. Existing tests for this method should still pass. If coverage is thin, one useful test checks that a first hunt stores kills as 1 and sets the rank bit, and that a repeat drop of the same rank raises kills without reporting a new milestone.